In the OTA auto-test repeat mode, a device whose upgrade fails (error 11031) is silently dropped: nothing is reported to the test host. If the device then cannot be found again after the upgrade, the run only logs an error and never sends OTA_END, so the host waits forever. Failures and not-found endings should be reported.

Right now the 11031 branch in the device status handler is empty, and generateUpgradeResult always writes "Success". So a failed device is never removed from otaCore's list and never reported. When the scan timer finishes with scanType 2, the code just logs "the target device cannot be found after the upgrade" and stops. I'll give generateUpgradeResult a result argument. On 11031 I'll remove the device and report "Fail", the same way 11032 reports "Success". In the scanType 2 timeout I'll send OTA_END with the collected upgradeResultArray as dev_info and code "Not Found". Then I'll clear the array and call otaCore.init() so the next run starts clean.

Two smaller things go with this. startTimer should cancel any running scanTimer first, so an older timer cannot fire a stale OTA_END. Incoming messages should probably be parsed on the UI thread, since they start timers and touch views. The test uses a fake device at -105 dBm that fails its CRC check, which is weaker than a search accepts. It should check for one OTA_UPGRADING with result Fail and time 1, then an OTA_END that holds that entry with code Not Found.